Merchant rows show an empty name line and info line even though the server sends a title and an introduction. The numeric status, where 11 marks a certified entry, is not recorded where the certification check looks. Rows should show the name and introduction, and certified merchants should be recognised.

Right now setContent and setTitle in MerchantItem store into private content and title fields. Nothing that draws a row probably reads those fields: the row takes its name line from address and its info line from status. So the parsed text is lost. setStatus(int) turns the number into a string and passes it to setStatus(String). Once the introduction lives in status, that call would probably overwrite the introduction with something like "11". The number also never reaches areaId, which is where certification is read.

Instead of adding getters for content and title and updating every screen, I'll have the setters write to the fields the rows already read. I'll drop the now-unused content and title fields, and route the int status through assignAreaId. The order of parser calls then matters less, because status is no longer written twice.

A test should parse a merchant and check that:
- the title comes back as the name line;
- the introduction comes back as the info line and survives a later status;
- a status of 11 marks the entry as certified.